The reward dialog does not build. The helper classes that lazily read the gold and coin amounts from the fragment arguments use a lambda base class that this file never imports, and they use it as a raw type. The dialog should compile cleanly again, keeping its current behaviour.

`GoldAmountFunction` and `CoinAmountFunction` extend `Lambda`, implement `Function0<Double>`, and call `super(0)`. They back the lazy delegates, such as `coinAmount$delegate`, that yield the argument amount or 0 when there are no arguments. The file imports `Unit`, `LazyKt` and `Lazy`, but not `kotlin.jvm.internal.Lambda`, so the base class cannot be resolved. Because it is raw, nothing ties it to the `Double` result. The fix is to import `Lambda` and give both classes `Lambda<Double>`, which matches their `Function0<Double>` contract. I am also importing `Intrinsics`, which the file's null checks probably rely on. That still needs a look.

The binding inflater changes alongside this. It currently extends `FunctionReferenceImpl` with a five-argument constructor. It should extend `Lambda<RewardDialogBinding>` with `super(3)`, so both files use the same base class. A test should construct the dialog with and without arguments and check that the amounts resolve to the given values or to 0.